The test Javadoc comments open with labels such as "J1:" or "J2:". These refer to an outside numbering that a reader of the tests can't look up, so they add noise and will go stale. The comments should simply state the behaviour each test checks, written as a plain sentence. Test logic and names stay as they are.

In StartTest, three test comments carry a prefix: "J1:" on the splash-to-shop test and the URL/back-history test, and "J2:" on the tab-switching test. The other test classes use the same J-numbers, going up to the J30s in the screens tests. Nothing in the code explains these numbers. I want each comment to read as a self-contained sentence, so I'll drop the prefix and capitalise the first remaining word ("The splash…", "The shop…", "Message and help tabs…"). I'm not rewording the descriptions, because they already match what the tests assert.

I could have kept the labels and added a key somewhere, but that just moves the hidden reference elsewhere. Removing them is simpler and has no cost. The same edit belongs in every test class that uses these labels, including HomeTest, AccountTest, ListsTest and ScreensTest. I should search the rest of the test sources for any leftover "J<number>:" labels. This is comment-only, so no test behaviour changes and nothing new needs testing. The suite only has to compile and run as it did before.